The personal info screen does not recognise when it is showing the signed-in user's own profile. When I open my own profile from the side menu, it behaves as if it were someone else's: the nickname label, the edit arrow and the own-profile mode are not applied. The check should compare the opened profile's key against the same user identifier that the menu passes in. The screen also has to keep compiling against the reworked base-fragment navigation method and the moved accessory callback interface, so that photo viewing and chat launching still work.

In `applyMode(key, isMyChat)` the fragment decides whether it is showing the current user by testing `new UserManager().getCurrentUser().getGenderLabel().equals(key)`. A gender label is never the user key that arrives here, so the own-profile branch (nickname text on `remarkKey`, arrow visible on `remarkName`, `mode = 0`) is probably never taken. The menu opens this screen by putting a `userId` extra on the `.info` intent. The login flow now treats `getCategory()` as the chat identity, and `MenuFrg` sends `getCategory()` as that `userId`. The comparison therefore has to use `getCategory()` as well, so both sides agree.

I considered comparing against `getId()`, but `MenuFrg` is moving away from `getId()` for this extra. Matching on a different field would break the check again. If `getCategory()` can be null for some accounts, calling `equals` on it would throw. The old call on `getGenderLabel()` had the same exposure, so that null case still needs a look rather than a silent guard. The `else` branches for other modes and the `flag = isMyChat` assignment stay as they are.

Beyond that fix, the fragment has to follow the shared API moves. `AccessoryCallback` now lives in the `contract` package, so the import changes. `openActivity` is replaced by `launch` in the avatar photo view case, the chat button case and the friends button in mode 1. The `overridePendingTransition` calls and the intent extras stay the same. A test should cover two things. First, opening the screen with the current user's category as the key gives mode 0 and the nickname label, while another contact's key does not. Second, the photo and chat clicks still start the `.photoview` and `.chat` intents with their extras.